Any GameSession should be able to register with the database as its listener. Today only GameLoader sessions get registered when getInstance is called after the instance already exists, and other sessions are silently ignored. Every session, not just loaders, needs to receive database notifications.

Right now getInstance in BkDatabase builds the singleton with double-checked locking on the first call. On any later call it registers gs only when gs is an instance of GameLoader, casting it down for registerListener. That is because the Database interface declares registerListener(GameLoader). A plain GameSession passed in afterward never becomes the listener, even though the field it would be stored in is named session. The narrow parameter type is what forces the instanceof check. So I'll widen registerListener to take a GameSession, both in the Database interface and in the BkDatabase override, and make the check and cast in getInstance use GameSession.

The first-call path still only stores gs through the constructor. A null gs fails the instanceof check, so nothing changes for null. The override still ignores null and re-registration of the same object. Other implementers of Database and callers of registerListener probably need the new signature too. A test should show that a non-loader GameSession passed to a second getInstance call becomes the registered listener.